When a dialog shown by one of the app's DisposableEffects leaves the composition, its window stays up because the dispose handling cannot dismiss it. Leaving composition should close the dialog's window, so no stray dialog is left on screen or holding the window.

Today DisposableHandle's dispose logic knows two kinds of target. Kind 7 calls release() on an EffectHolder. Every other kind falls to the default branch, which casts the target to MutablePermissionState and clears its actionHandler; the doc comment names 10 for that case. A dialog's dispose therefore has nowhere to go. Given a kind for it, it would land in the default branch and the permission-state cast would fail. So I'm adding kind 8, which casts to DisposeHost and calls dismiss(), and updating the class comment to match. I'm keeping the dispatch in the existing switch on kind rather than adding a separate handle class, because that is how the other targets are handled.

Elsewhere, the dialog effect has to build its handle with kind 8 and a DisposeHost target, and DisposeHost needs a dismiss(); both still need a look. A test should check that disposing a kind-8 handle dismisses the window exactly once, and that kinds 7 and 10 behave as before.